IssuerCertificateIndex calls its null checks and map comparison through a helper class whose name, v.d_2, says nothing, and whose methods i, h and d are just as unclear. Readers cannot easily see what the constructor or equals actually check. The class should use the standard Kotlin runtime intrinsics, with readable names, the same way other classes already do, and its behaviour should not change.

Right now the constructor passes caCerts to d_2.i, and each subject principal to d_2.h, both with a descriptive string. equals compares the two certsByIssuer maps through d_2.d. From the strings and call sites these look like a parameter null check, an expression-value null check and a null-aware equality, but the names hide that. RenderableLambda's import is also moving from v.Intrinsics to kotlin.jvm.internal.Intrinsics. So the plan is to move this file onto kotlin.jvm.internal.Intrinsics too and map the calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will keep the message strings exactly as they are, so any exception text stays the same. I could inline plain Java checks or Objects.equals instead, but matching the rest of the codebase on the standard intrinsics keeps things consistent and keeps the null-check message format.

The main risk is that d_2's methods do not match these three one-to-one. I still need to confirm that against d_2 before removing it, and I need to find any other callers of the v package. The project also needs the Kotlin stdlib on the classpath. A test should check three things. A null caCerts array still throws with the "caCerts" message. Duplicate certificates are still dropped per subject. Two indexes built from the same certificates are equal, and indexes built from different certificates are not.